Closing a work sends the wrong data, and a failed upload loses the close record. The uploaded record can carry the wrong local and server numbers. The server number is taken from an unrelated field, not from the queued close row. Also, the queued close row is deleted even when the upload failed, so the close never reaches the server. The close record should carry the queued row's own local and server numbers. The row should stay queued after a failed upload so it can be retried.

The Closepro task reads the pending close row from getUpadatePhotos_netwrk_check_pro_close and takes cstr_serverno and cstr_localno from columns 2 and 3. Going by the layout of the close table, the server number is in column 3 and the local number in column 4, so both reads are off by one. I will check this against the table definition. The JSON then puts str_server_no rather than cstr_serverno. That is probably a field holding whatever work the screen last touched, not the queued row's value. I will read columns 3 and 4 and send cstr_serverno. The query probably returns a single queued row (LIMIT 1), so the loop's "last row" behaviour no longer matters, and I will reword that comment.

In onPostExecute the check `s != null` is always true, because result.toString() would already have thrown on null. So the row is deleted whether or not anything was sent. doInBackground probably returns the fallback text "Did not work!" on a network or JSON error, and I need to confirm that this file uses that exact string. I will skip the delete when the result equals it. I am not testing for a success marker because the server's reply format is not something I can rely on. Comparing against our own fallback is the one signal the code already defines. The existing guard stays as it is: delete only the row with the local number just sent, and only when a close row exists. Recategorise_page has the same always-true check and needs the same fix.

A test should check that the uploaded close record starts with the first work's local number and server number "1001". It should also check that a failed upload leaves the close row queued for the next attempt.